The JavaScript bridge handlers that `iDataActivity` registers have names that say nothing about what they do. Examples are `IDataPostActionHandler` for `switchServer`, `iDataWebViewLoadHandler` for `offlineWeb`, `IDataSqliteTableQueryHandler` for `sqliteCommand`, and `IDataWebViewPostHandler`/`B`/`C` for the QR code, bar code and camera calls. The sibling activities (X5, UBX, plain WebView, the Java iData one) have the same kind of naming, and each uses a different scheme. Every handler class should be named for the bridge action it serves, following one pattern for each activity, so that readers can find the right handler without opening it. Behaviour must not change.

In `iDataActivity` each `handleX` method registers a bridge name with a handler instance. The names registered are `switchServer`, `offlineWeb`, `sqliteQuery`, `sqliteCommand`, `DeviceLoadJavascriptSuccess`, `sgQRCode`, `sgBarCode` and `camera`. The classes behind them have names such as `IDataPostActionHandler`, `iDataWebViewLoadHandler` (which starts with a lowercase letter), `DeviceLoadAltHandler`, and `IDataWebViewPostHandler` with `B` and `C` suffixes. You cannot tell from these names which action each one handles. `IDataSqliteTableQueryHandler` is especially misleading because it is registered for `sqliteCommand`, not for a query. The other activities are just as bad. In `WebViewActivity`, `SqlCommandHandler` is registered for `sqliteQuery` and `SqlTableQueryHandler` for `sqliteCommand`, so those names say the opposite of what the handlers do.

The fix is a pure rename: each class is named as activity prefix plus action plus `Handler`. For this file that gives `IDataSwitchServerHandler`, `IDataOfflineWebHandler`, `IDataSqliteCommandHandler`, `IDataDeviceLoadHandler`, `IDataQrCodeHandler`, `IDataBarCodeHandler` and `IDataCameraHandler`. `IDataSqliteQueryHandler` already fits the pattern and stays as it is. I could merge the per-activity handlers into shared classes, but they take different activity types and probably call activity-specific methods. Merging would be a behavioural refactor, not a naming cleanup, so I am keeping one class per activity and only making the names consistent. The prefixes also have to be distinct across activities: the Java iData activity gets `IDataWebView…` so it does not clash with the Kotlin `IData…` names in the same `app.webbridge` package.

This file is only part of the work. Each handler class in `app.webbridge` has to be renamed, together with its file, and the other activities' imports and `register` calls have to follow. I still need to check the whole project for leftover references: reflection, ProGuard keep rules, manifest entries, or logs and comments that mention the old names. The registered string keys must stay exactly as they are, because the web pages call them by those names. The two SQLite handlers in `WebViewActivity` are an edge case. The rename has to keep each class bound to the same key it serves now, so the name follows the key and the behaviour does not move.

For testing, a build alone catches any missing imports. Beyond that, a test should confirm that each activity still registers all eight keys and that every key resolves to the same handler behaviour as before. This matters most for `sqliteQuery` and `sqliteCommand`, where a mix-up is easiest to make.